The database tests call the greenDAO DAOs and query builders through short, opaque method names such as j(), e(), i(), g() and a(). This makes it hard to tell what each assertion checks: counting questions, loading every chapter, inserting an exam record, ordering by exam time, or deleting a batch. The app code is moving to greenDAO's readable API across the board, and the tests should follow so they still compile against the same DAO surface and stay readable. Behaviour and expected values in the tests should not change.

In eachSubjectHasItsOwnBank the tests switch subjects through ExamConfig and then check DAO results. Today they call j().e() to count questions, with expected counts of 100 for subject four and 113 for subject one. They call i() to read portal chapters and categories. The first chapter row is "全部章节", there are 5 chapters, and the first category row is "全部专项". In examRecordsAreListedByExamTimeAndDeleted they insert with g(), order with j().a(Property).g(), delete with a(list), and list with j().a().c() and i().

The activities in the app are being rewritten to use greenDAO's named API: insert, queryBuilder, orderAsc, list, build().list(), deleteInTx and loadAll. The tests exercise the same DAOs, so they have to use the same names. Otherwise they stop meaning anything or stop compiling once the DAO surface uses the real method names. Mapping each call is straightforward: j() becomes queryBuilder(), e() on the builder becomes count(), and i() becomes loadAll(). The two-record calls become insert, then orderAsc(Exam_time).list(), then deleteInTx on the sublist, then build().list().

Matching FinishedExamActivity exactly, with build().list() rather than queryBuilder().list(), keeps the test asserting the same path the activity uses. I keep every expected number and string unchanged, because only naming changes. The test should still pin down several things. The question banks differ per subject. The first chapter and category rows are the "全部" placeholders that CategoryListActivity drops. The records come back in ascending exam time, so the record with score 60 comes first. The spend time reads back as 4000 for the second record. After deleting the first record, one row with score 90 remains. Other callers of these DAOs probably need the same renaming and still need a look.